The fields on MediaAdapter are called names, flags and items, yet what they hold depends on the mode. In mode 0, names holds a click callback and flags holds an activity. Readers of the cast row setup in MovieInfoActivity get misled. The fields should carry names that say what each one holds in each mode, so the cast wiring reads correctly and is easier to change.

MovieInfoActivity builds a MediaAdapter in mode 0. It sets items to the cast list, flags to itself and names to a SelectionCallback. showCast later swaps items for a new list and calls notifyDataSetChanged. Mode 1 uses the same three fields for a String array, a boolean array and a SelectionListener. One name cannot describe both uses, so the current names mislead. The comment above the cast setup has to explain the mismatch. I am renaming the fields to callbackOrNames, contextOrChecked and itemsOrListener. Splitting the adapter per mode is the cleaner design, but it is a much larger change than a rename.

This is purely a rename. Behaviour stays the same, and the field types remain Object. In this file, the cast setup, its comment and showCast change. In other code, MediaAdapter, OptionClickListener and CastClickListener need the same renames. Anything else that touches these fields still needs a look. A compile plus a check that the cast row still fills, hides on an empty list and reports clicks is enough to confirm it.